The startup check job still refers to the old coroutine and context names: `app.core.AppContext`, the kotlin internal SuspendLambda, the `ZoneApp.testMode` flag, and the unclear `xh.a_2.X` / `ii.f0_2.b` pair. Neighbouring coroutine classes have already moved to the shared names. This one needs to match them too, so that it compiles against the renamed members. Its behaviour must stay the same.

Right now `StartupCheckJob` gets its context from `app.core.AppContext` and extends the SuspendLambda from `kotlin.coroutines.jvm.internal`. In state 0 it checks `ZoneApp.testMode`. When the flag is set, the job clears it and returns `Unit.INSTANCE`. Otherwise it runs `ViewerDefaultChecker` through `xh.a_2.X(this, ii.f0_2.b, ...)`. The other coroutine classes being updated (`StartupDialogCoroutine`, `LanguageLoadCoroutine`, `LoadImageContinuation`) now use `lambdas.SuspendLambda`, `async.AdUtils` and `coroutines.Dispatchers.IO`, and `StartupDialogCoroutine` uses `appcontext.AppContext` and `async.AdUtils.withContext`. `LanguageLoadCoroutine` puts `AdUtils.withContext` and `Dispatchers.IO` exactly where it used to call `xh.a_2.X(this, f0_2.b, ...)`. That makes those the names I take for this call. The flag is probably renamed to `isTestMode` on `ZoneApp`, so both the read and the two writes have to change.

I'm keeping the edit to names only. The control flow, the `label` handling and the `COROUTINE_SUSPENDED` comparison all stay as they are. I'm deliberately not touching the call `s5.d_2.u(object)`, even though the other classes use `ResultUtils.throwOnFailure`. The job still has to clear the test flag on both the early-return path and the normal completion path. The `kotlin.coroutines` imports for Continuation and CoroutineSingletons stay. I still need to check that `ZoneApp` really exposes `isTestMode` and that nothing else reads `testMode`. A test should pin down two things. First, when test mode is set, the job returns without running the checker and leaves the flag false. Second, when it isn't set, the checker runs on IO and the survey appears only when the checker returns false.